Two classes in the productdetails code have names that say the wrong thing about what they are. InstallmentListener is really a RecyclerView adapter that lists installment-service logos. ImageSelectListener is really the WebViewClient that opens tapped description links in an outside app. Both should be renamed to say what they are, so readers of the two view holders aren't misled.

DescriptionViewHolder builds `installmentsAdapter` from InstallmentListener and sets the description web view's `webViewClient` to ImageSelectListener(0). ProductOptionsViewHolder does the same with InstallmentListener and ImageSelectListener(1). The class docs show the mismatch. InstallmentListener extends RecyclerView.Adapter<ViewHolderWrapper>, holds `items` and `onItemClick`, and is nothing like a listener. ImageSelectListener extends WebViewClient and overrides shouldOverrideUrlLoading to start an ACTION_VIEW intent; it has nothing to do with choosing images. Only DescriptionViewHolder's comment about passing 0 or 1 uses the word "listener", and its "trailing 0" points past the ImageSelectListener(0) line to a later call. I'll rename them InstallmentsAdapter and DescriptionWebViewClient. Those names follow the Android base types, the `installmentsAdapter` field name, and the class's own doc comment.

This is a pure rename. The constructor signatures stay the same, including the `kind` Int that separates the default design from the new one, so the behaviour doesn't change. Besides the two class files, I update the import and usage in both view holders. The other place ImageSelectListener is resolved probably needs a look, since no import for it appears here. I should also search for any leftover references, such as reflection, proguard rules or other callers. A test only needs to confirm that the project compiles and that tapping a description link still opens an external viewer.